Several UI test classes each carry their own private copy of the same recursive "find the view that shows this text" search, under different names (find, viewWithText, withTextOrNull). Tests should share one helper in the common test base class so the copies stop drifting apart.

In SettingJobsTest, clickText walks the decor view with a private find method. That method checks each TextView's text with contentEquals and recurses through ViewGroup children. clickText then asserts the view exists and that performClick returns true. AccountJobsTest, SnsTest, DoctorJobsTest, MedicalJobsTest and SurveyTest each hold a near-identical walk, and their failure messages differ. The cleanest place for one copy is AppTest, which they all extend. I'll add two protected static withText overloads there. One takes a View and returns null when nothing matches, so waitUntil polling, as in SurveyTest.openSurvey, can keep using it. The other takes an Activity and asserts non-null with "no view shows …".

Here clickText shrinks to asserting withText(a, text).performClick(). The lookup now asserts inside withText, so the explicit assertNotNull goes away, but the check that the click was handled stays. The search order and the exact-text match do not change, so the tests keep finding the same views. SurveyTest has to drop its own package-level withText, or it would shadow and clash with the base version. After that, the existing tests should still pass unchanged.